The feed response listeners implement a listener interface with unclear short names. They implement b.a.a.s.b_2 with a callback a(), and refresh the adapter through c(). This makes the code hard to read and tie to the networking library. They should use the readable Volley listener type and the standard RecyclerView method names.

Right now this listener implements b.a.a.s.b_2<JSONObject> and receives the response in a(JSONObject). The feed is refreshed or replaced when page is 1 or the list is empty. In that branch it clears fragment.feedItems, adds the parsed images and calls fragment.adapter.c(). The names are unclear. The class plainly acts as a Volley JSON response listener, so I'll have it implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse. The refresh call becomes notifyDataSetChanged, which is probably what c() stood for on the adapter.

This has to happen in every listener at the same time: TrendingFeedListener, CategoryFeedListener, PagedFeedListener, DpResponseListener, FeedLoadListener, FeedResponseListener2 and FeedResponseListener4. Otherwise some would still reference b_2. The code that builds the JsonObjectRequests with these listeners, and the adapter types, still need a look to confirm they match. Parsing and the append branch keep their logic. A test should check that a page-1 response replaces feedItems and fires a full data-set change.